In the magic box list, each row's icon view is wired to the split-line image instead of the row's own icon. Setting a row icon therefore changes the divider and leaves the real icon blank. Each row should show its own icon, with the split line untouched.

In getView of MagicBoxAdapter, when a row is inflated, the ViewHolder looks up both mSplitLineIv and mIcon with R.id.iv_split_line. So the two fields point at the same ImageView. Whatever sets an image on holder.mIcon actually draws over the split line, and the icon view in the row layout never gets populated. It is a copy-paste slip. The fix is to look mIcon up by R.id.iv_magic_icon, the way mNameTv and mUnreadCountTv use their own ids.

I still need to check that the inflated row layout really has an ImageView with id iv_magic_icon. If it is missing, findViewById returns null and the later setImage calls would throw. I should also check whether any code set the split line's visibility or image only to make up for the wrong binding. A test should inflate a row and assert that holder.mIcon and holder.mSplitLineIv are different views, and that setting an icon leaves the split line unchanged.